The keyboard-installed screen records the onboarding flag's outcome as a stored "installed" preference. That value is the wrong thing to track. What the flag really decides is how the keyboard gets activated, and that should live with the remote config. The title should also just be made visible, not set up again each time the view is created.

In onViewCreated, KeyboardInstalledFragment checks configRepository.isKeyboardActivationOnboardingEnabled(). In each branch it writes prefsRepository.isInstalled (true or false) and then sets the subtitle's text and click listener, using KeyboardInstalledBackListener or KeyboardInstalledNavListener. Writing that boolean to prefs treats "installed" as something this screen owns. In fact it only mirrors the flag. I want the decision recorded as an activation mode on configRepository, so the flag and its effect sit in one place. I am keeping the three-step shape of each branch and updating the comment, because it still describes that pairing correctly.

The title only needs to be shown, so ViewUtils.setup becomes ViewUtils.show. I still need to confirm that show exists and just toggles visibility. Readers of isInstalled elsewhere probably need to move to the activation mode, and I still need to check them. A test should pin down that each flag value gives the matching activation mode, subtitle text and listener, and that this repeats when the view is recreated.